After a vehicle is decommissioned on the contract removal screen, the success toast and the follow-up move to the vehicle operation screen can fire again later. This happens when the user comes back and the screen's view is rebuilt, and observers can also pile up across view rebuilds. A finished decommission result should be acted on exactly once. A later, separate decommission should still show its own success, even when the message text is identical.

Today `subscribeToLiveData` registers the vehicle, error and success observers with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt, probably when the user returns from the vehicle operation screen, another set of observers is added. The older ones keep pointing at a binding that is gone. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view that created it. That fixes the pile-up, but LiveData still hands its last value to every new observer. So `showSuccessMessage` would run again for the old result: a second toast, hiding `rlProgress`, and navigating away again.

A one-shot event wrapper in the view model would be cleaner. I want to keep this change inside the fragment, though, so I remember the last handled message in a field and skip it when the very same object is delivered again. I compare by identity rather than `equals`, so a redelivered value is recognised. Because the view model may post the same String instance every time, for example a constant or resource text, identity alone would also swallow a genuine second success. To cover that, I clear the field just before calling `vehicleDecommission`. A null message is never treated as handled. A test should rebuild the view after a success and check that the toast and navigation happen once. It should then start a second decommission that returns the same text and check that it is shown.